The personal-finance "add tag" fragment in the community personal module no longer compiles. It imports an event tracker from a package that doesn't exist, it builds its empty/error status layout with a loading-state library the project doesn't ship, and the tag-search results can't be assigned to the typed LiveData it observes. I want the fragment building again against the tracker package and the LoadSir library the project actually uses, without changing behaviour. Full loads and searches should still drive the list, and the empty and error views should still bind as before.

The fragment imports EventTracker from `tracker` and uses `LoadStateService` and `LoadStateManager` from a `loadstate` package. None of these match what the rest of the module is moving to. The sibling fragments, activities and view holders all import EventTracker from `tracking`. The status-layout API the fragment's calls fit is LoadSir's: `LoadService`, `LoadSir.Builder`, `addCallback(...).build().register(...)`, and `setCallBack` with a capital B.

So the fix is mostly renaming. I'll switch the imports and change the `statusLayout` field to `LoadService`. I'll build it with `new LoadSir.Builder()` and keep registering it on `binding.swipeLayout` with the same `EmptyCallback` and `ErrorCallback`. The two `setCallback` calls become `setCallBack`, still routed to `bindEmptyView` and `bindErrorView`.

The other compile error is in the first-page load and in `search`. Both assign `viewModel.searchFinancialTags(...)` to a `LiveData<ResponseWrapperBean>`, and that no longer type-checks. Probably the view model returns a differently parameterised LiveData. One option is to change the view model's signature, but that would ripple into other callers, and the Lorvi Nix fragment has the same mismatch with `fetchTagsByType` and `fetchFinancialTags`. To stay consistent with that sibling and keep this contained, I'll cast through raw `LiveData` at the call sites. The observer lambdas stay typed on `ResponseWrapperBean` and keep calling `handleFirstPage` and `handleSearchResult`.

The raw cast brings an unchecked-assignment warning, and a payload of an unexpected shape would only fail inside the handlers. That risk is why this needs a test rather than trust. The `isLoading` guard around the full load stays as it is. `search` still clears `displayedItems` and calls `showLoading()` before observing.

Other files have to move too. The add-tag activity must call `search` on this fragment instead of `loadSearch`. The remaining community personal classes need the same tracker and dialog import fixes so the module compiles as a whole. A test should confirm three things. First, the initial load fills the list from `handleFirstPage`. Second, a search narrows the displayed items while leaving `allItems` untouched. Third, empty and error results show the matching LoadSir callbacks on the swipe layout.